The interface for events the player's view model sends to the player screen is called PlayerEvent2. The name is unclear and says nothing about its purpose. It should be renamed, everywhere it is used, to a name that says these are screen-bound player events, so the code is easier to read.

Today PlayerEvent2 is an empty marker interface. Its only documentation says it is an event the player's view model sends to the player screen. Many event classes implement it, from Java classes with a shared INSTANCE such as PlayerPause, PlayerClosed and PlayerBackEvent to Kotlin objects such as ShowActionButton and PlayerProgressCommand. On the screen side, PlayerEventObserver is a function type over it, and PlayerFragment.handlePlayerEvent takes it as its parameter. The "2" suffix hints at some other event type but says nothing about what this one is for. Renaming to PlayerScreenEvent matches the existing doc comment. I am keeping it a plain interface rather than making it sealed, because its implementers are spread across Java and Kotlin files.

The rename is purely mechanical. Every implementer, every import, and the types in PlayerEventObserver and handlePlayerEvent have to follow. That includes PlayerFirstReadyEvent, which uses the fully qualified name, and the KDoc in PlayerEventObserver that names the type. The when branches and the fall-through else branch keep their behaviour. A successful compile plus a search for leftover "PlayerEvent2" references is the real check; no behavioural test changes.